When the device has no GPS fix, handling a notification hangs because the code keeps retrying for a location that never comes, so the thread never finishes. It should make one location attempt and then carry on, even if coordinates stay zero.

Right now, in two places in Retornonotificacao, `iachou` is set to 1 and then a `while(iachou!=0)` loop runs. Each pass builds a new Tabcadgps, calls `gpsnovo_geral.Localizacao(contextpriva)` and reads the longitude and latitude. The loop probably only clears `iachou` once a usable position turns up. With no last known location, that never happens, so the caller spins forever. I want a single attempt, so I'm turning the loop into an `if`. Since `iachou` always starts at 1, the body still runs exactly once. I could add a retry counter or a timeout instead, but Mainnotificacao gets the same while-to-if treatment. One fresh read per pass matches that, and it keeps each caller's behaviour simple.

The edge case that matters is coordinates staying at zero. Everything after this block has to accept zero instead of assuming a real fix, and that still needs a look. The related null guards on `gpsnovo` in the service and the receiver, and the try/catch around `getLatitude` in the messaging service, point to the same no-fix scenario. A test should set the GPS provider's last known location to null, start Mainnotificacao and check that the sync still writes the cados and cadentrega rows. It should also run `vergps` on a daemon thread and assert that it finishes within a bounded join.